The call tests set up their own copy of Dr. Asha Mehta's chat user in the Firebase Database, under a made-up UID, before every scenario. That record no longer matches the chat account the backend's seed now holds, so the tests check against data the app never sees in practice. They should rely on the seeded doctor instead. "Consult now" also needs coverage for a doctor who uses the iOS app: the backend must hear of the call before the call screen opens. The Android-app doctor's path should still leave the backend untouched.

Today every scenario in CallTest calls doctorInFirebase. It builds a map with id "101", the userName, the role "doctor" and an "api" value that depends on BuildConfig.BUILD_TYPE. It writes that map under users/doctor-uid-101 and then idles the main looper. The consult-now test does this between booking the paid video consultation and restarting Main. The incoming-call, decline and other-push tests do it right after signing in. So the test decides what the doctor's chat user looks like. ChatTest has its own helper that writes a slightly different record under another UID.

The backend's seed now carries the doctor's chat account. In ChatTest the UID is "Xq3doctor101uidR7pLm2Va9sKc0". I'll set CallTest's DOCTOR_UID to the same value and drop doctorInFirebase completely. Writing a second, hand-built record under "doctor-uid-101" would give two versions of the same doctor. Whatever the app reads from its doctor lookup would then depend on which one it found, and the test copy could drift from the seed without any test noticing. With the helper gone, the FirebaseDatabase, HashMap and Map imports go too. The incoming-call and decline tests should still pass, because the seeded user is already there when they push.

The other thing missing is coverage of the doctor's platform. The seed probably marks doctor 103 as an iOS-app doctor. For such a doctor, "Consult now" has to tell the backend first, and the appointment comes back with video_call_initiated_at stamped. For doctor 101 the call only goes out as the push-style alert. I could have made the existing test cover both doctors by looping over them. A separate named scenario reads better and fails more clearly. It also has to book its own family, doctor and paid consultation, so the two scenarios share only the tail end.

That shared tail is the same in both cases: restart Main, open the Activities tab, settle, click "Consult now", confirm, and follow to CallerOutgoingActivity. I'll move it into one private helper that returns the call screen. The existing test no longer needs the MainActivity that familyWithDoctor returns, because the restart inside the helper is what makes Main show the newly paid consultation. Restarting inside the helper keeps that step in one place.

What the tests should pin down: for doctor 101, lastAppointment has no video_call_initiated_at. That is the negative check, showing the backend call is not made for an Android-app doctor, and it needs assertNull. The meeting_link extra still equals the booked link, and the last alert still ends with the initiate-consultation marker plus the link. For doctor 103, video_call_initiated_at is present and the call screen still carries the meeting link. I won't assert the alert text for 103, since what the iOS path sends is probably up to the backend.

Other test files move with the seed. ChatTest drops its own chat-user helper. Its "doctor without a chat user" scenario can no longer use 103, since 103 now has one, so it probably switches to 102. AppointmentTest's tele-consultation purchase stops flipping block_tele_consultation, presumably because the seeded doctor allows it now. That test should now require the "I agree" dialog rather than treat it as optional. The video-consultation booking helper should read the fee from the seeded doctor instead of sending a fixed amount, which matters now that doctors 101 and 103 may charge differently.